Two problems show up on open orders. A promotion that runs every day and has no end date, which is how the discount sync stores it, is probably not offered today. It should appear on the add-item screen, in the item discount list and the free-item lists, and among the cart's order discounts.

Separately, building the kitchen-print view of a saved dine-in order fails when a combo is ordered three times and one of its parts is weighed. Dividing the weight by three throws an ArithmeticException, and the view has no table on it. The view should build, give a sensible per-combo weight and show the order's area and table. Both need regression coverage in the ordering tests.

From how the promotion is stored, the discount model's day checks probably trip over a null `toDate`. Both `isDayValid()`, which the add-item screen and the discount and free-item lists ask, and `isEnableCondition`, which the cart's order discounts read, seem to treat the promotion as invalid when there is no end date. An open-ended promotion means "no limit", not "expired". I'll mend the discount model and pin it with a test. The test builds an `SPMDiscount` whose `fromDate` is one day before now, whose `toDate` is null and whose `dayOfWeek` lists all seven days, then asserts that both checks are true. Listing every weekday keeps the test from depending on which day it runs.

The kitchen print builds `SPCartModelView` from an `SPMCart`. For each combo line it gives each item its share of the weight by dividing by the combo's quantity. The combo here is ordered 3 times and its rice weighs `BigDecimal.ONE`. An exact `BigDecimal` divide of 1 by 3 has no terminating decimal, so it throws. The fix is to divide with a fixed scale and a rounding mode rather than catching the exception. The other source of the same number is the cart's own weight field, which would duplicate the logic.

The view also needs the table. `getTextTables(home)` should return the area and table name joined as "Hall - T1" from the cart's `SPMCartItemTable`. Since the function takes a context, passing the `home` activity the tests already hold is enough.

The tests need imports of `SPMCartCombo`, `SPMCartItem`, `SPCartModelView` and `RoundingMode`. The combo test links the item to the combo line through `comboId = "line-c"`, and the view should yield a single combo with a single item. I compare `mWeight` after `setScale(3, RoundingMode.HALF_UP)` against "0.333", so the assertion holds whatever scale of three or more the production divide settles on, as long as it rounds sensibly. The test should also pin the exact "Hall - T1" text so that a missing area or a wrong separator is caught.